The deserializer for the Pages manager "More" tab admin-info model is hard to read and does not compile cleanly against how the model classes are referenced in the rest of the package. It calls Guava's collection factories through the cryptic one-letter names Maps.b() and Sets.a(), whose meaning is unclear. It also refers to the admin-info model by a nested-class import that probably no longer matches the model's actual class name. I want it to name the model class the same way its sibling deserializers do and to use Guava's standard, descriptive factory names. Behaviour must stay the same.

Right now the static initializer registers this deserializer in GlobalAutoGenDeserializerCache under the AdminInfoModel class. It then builds a map from the JSON keys "all_scheduled_posts" and "all_draft_posts" to the fields allScheduledPosts and allDraftPosts, looked up with getDeclaredField. It wraps that map with Collections.unmodifiableMap, and any reflection failure is rethrown unchecked. The static getJsonFields creates a fresh set, adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() only when that is non-null. The constructor calls init with the same model class.

There are two problems. First, the import takes AdminInfoModel as a dotted nested member of FetchPagesManagerMoreTabGraphQLModels and FetchPagesManagerMoreTabQueryModel. The sibling deserializers for the query model, AllDraftPostsModel and AllScheduledPostsModel are all moving to the single flat name joined with dollar signs. So the model is probably exposed as a class with that literal name, and the dotted form would not resolve. Second, Maps.b() and Sets.a() say nothing about what they return. The intent is clearly a new mutable HashMap and HashSet, so Maps.newHashMap() and Sets.newHashSet() are the right calls.

I could keep a short simple name through some alias, but Java has no import aliasing. The only real option is to spell out FetchPagesManagerMoreTabGraphQLModels$FetchPagesManagerMoreTabQueryModel$AdminInfoModel everywhere the class literal appears. That means the import, the register call, both getDeclaredField lookups, and init. It is verbose, but it stays consistent with the sibling files, which matters because the cache is keyed by class. The deserializer has to register under exactly the class the parser will ask for.

For edge cases, the JSON keys and the declared field names must not change. getDeclaredField throws on any mismatch, and class initialization then fails, so I have to keep "allScheduledPosts" and "allDraftPosts" exactly as they are. The null check on the base field set stays as it is. The three sibling deserializers need the same treatment at the same time, or the package will reference the model classes two different ways. Other files in the package probably still import these models by the dotted form and need a look too.

A test should load this deserializer class and assert that static initialization does not throw. It should check that getJsonFields contains both "all_scheduled_posts" and "all_draft_posts", and that the returned set is mutable. It should also confirm that the cache returns this deserializer when asked for the admin-info model class. Finally, a round-trip deserialization of a small JSON payload should populate both post-count fields.